The payment screen's naming makes the payment flow hard to follow. The request object sent to the pay plugin is called `msg`, which is the same name as the handler's `Message` parameter. A boolean called `flag` decides whether the user may still submit before the countdown runs out, and the name doesn't say that. The handler also has small redundant locals. I want clearer names and tidier local code so the pay logic reads correctly. Behaviour must stay the same: channel codes, the countdown cutoff and the submit checks all keep working as they do now. This is part of a wider naming cleanup across the app.

The activity keeps one `UnifyPayRequest` in a lateinit property named `msg`. It is created in `initView`, and `payWX` and `payAliPay` reuse it by overwriting `payChannel` ("01" or "04") and `payData` before each `sendPayRequest`. Inside `mHandler.handleMessage` the parameter is also called `msg`, a `Message`, so there the property is shadowed. Today that causes no bug, because the handler only reads `msg.obj`, but anyone reading the file has to stop and work out which `msg` is meant. Renaming the property to `payRequest` removes that ambiguity and says what the object is.

`flag` starts as true and the countdown's end listener sets it to false. The submit click then checks it before calling `aliAppOrderPay`. So it really means "payment is still allowed", and `canPay` states that directly. I keep the default value and the single place that clears it, so the cutoff behaves exactly as before.

I'm also tidying two small spots. In `handleMessage`, the temporary `obj` only feeds the cast, so I can cast `msg.obj as String` directly. In `initView`, `var intent = intent` only copies the activity's own intent into a local of the same name, so I drop it and read `intent.extras` directly. The comment that mentions the reused request needs its wording updated to the new name. I'm deliberately not changing how the request is reused or how `payType` routes to a channel. This is a rename-only change, and changing semantics would be a separate piece of work.

Both properties are public Kotlin `var`/`lateinit var`, so I need to check the project for outside references to `msg` or `flag` on this activity and update any I find. Probably there are none, but I should check. The sibling cleanups in the web activities and the WeChat entry activity follow the same idea and don't touch this class. There is no new logic to test. The main checks are that the module compiles and that a quick manual run still sends channel "04" for Alipay and "01" for WeChat, and that submit is refused once the countdown ends.